The junk scanner flags too many files as logs: any path containing "/log" matches, so folders like "/logo", "/login" or "/logbook" get swept up for cleaning. The scan can also crash at the end if the media query returns no cursor. Only real log folders should match, and a missing cursor should not crash the scan.

The scan walks a MediaStore cursor and keeps any file whose lowercased absolute path contains one of several markers, such as ".temp", "/temporary/" and "/logs/". The last marker is "/log" with no trailing slash. It is a bare prefix, so any directory or file name that starts with "log" passes, for example "/logo.png" or "/login/". That puts user content up for deletion. Ending the marker with a slash, as "/log/", matches how "/logs/" and "/temporary/" are written and limits the hit to a real "log" directory. The catch is that a file named exactly "log" or "log.txt" at a folder's root no longer matches. I accept that, because matching too little is the safer error for a cleaner.

Separately, the method calls cursor.close() without a check, even though a MediaStore query can return null. I'll guard the close with a null check. I should also look at whether the loop over the cursor earlier in the method has its own null check, since the lines around it don't make that clear. A test should pin down that "/sdcard/logo/x.png" is not flagged, "/sdcard/app/log/a.txt" is flagged, and a null cursor does not throw.